AnimeRatesViewModel builds on an unclear base class, k0_2, and reaches its coroutine scope through nc_2.j, a helper that lives in a telemetry package. The same helper launches work from the details, auth, home, persons and characters handlers and from the details view model test. This makes lifecycle-bound work hard to follow and ties it to an unrelated module. The rates view model should extend the standard AndroidX ViewModel. It and every launch site should use the standard view-model scope, with no change in behaviour.

AnimeRatesViewModel extends k0_2. Its constructor uses nc_2.j(this) twice. The first use shares the TransformLatestFlow of rates through d6.f_2.b. The second launches the chain, an f0_2 over that shared flow with an error handler, through j8_2.m. The comment says this launch happens in the constructor, so loading follows events alone and does not wait for an observer. Reaching the scope through app.telemetry.nc_2 hides what the scope is and couples view-model lifetime to the telemetry package. Many handlers (details, auth, persons, characters, home, episodes) and the test's launch helper also call nc_2.j on their view models.

My plan is to make AnimeRatesViewModel extend androidx.lifecycle.ViewModel and replace every nc_2.j(x) with ViewModelKt.getViewModelScope(x). I keep the j8_2.m calls, with their dispatchers and flags, and leave the flow construction alone. That limits the change to the scope source. I could also replace j8_2.m and the other unclear helpers, but that is a separate concern and would widen the change. The constructor-time launch should behave as before, because the scope is still tied to the view model. I am probably relying on nc_2.j being the same scope, but that still needs a check so that cancellation on clear stays the same.

Every other view model passed to getViewModelScope has to be a real ViewModel too. That likely means DetailsViewModel, AuthViewModel, HomeViewModel, CharactersViewModel and the persons model also need their base class changed, which still needs a look. Imports of nc_2 go away wherever they become unused. A test should confirm that rates load from events with no collector attached, and that work stops once the view model is cleared.